Several screens import Anko's AnkoInternals under the alias ActivityLauncher and then call that alias to start activities. The name suggests a project launcher utility, yet it is Anko's internal helper. That hides what is really called and makes searching for Anko usages unreliable. Call sites should use the real class name.

Right now this activity imports org.jetbrains.anko.internals.AnkoInternals as ActivityLauncher. The update button's click handler calls ActivityLauncher.internalStartActivity to open AddProductActivity with "product_id" set to product?.id, and only when canEdit() passes and the tap is not debounced by DebounceState.isFastClick(). The same alias is used in the clinic settings activity, WorkbenchHomeHeadView, MainHomeCalendarView, the MingYi view holder, WithdrawalActivity, OrderManagerFragment and probably a few more files. So the fix is a rename across the project. Doing it in only some files would leave two names for one helper.

I am dropping the alias and referring to AnkoInternals directly, not writing a real ActivityLauncher wrapper. A wrapper would mean a new API, and for now I only want the naming to be honest. Arguments, request codes such as 191, and the debounce checks all stay as they are, so behaviour does not change. What needs checking is that the project compiles and that no reference to ActivityLauncher is left anywhere. A test can confirm that tapping update still starts AddProductActivity with the product_id extra.